The start-up smoke test, which opens the main screen and visits every tab, passes too easily and fails in a confusing way. On the categories tab it only looks for a channel-button label. On the cart tab it only looks for a short product name. On home it expects one product at a fixed list position. When a check fails, the message does not show the screen as it was after waiting. The test should prove that each tab really loaded its data.

`shows` calls `assertTrue(texts(root), Backend.await(...))`. Java evaluates arguments left to right, so the failure message is built from the screen before the wait. A failure therefore prints stale text. I'll store the await result in a local first, so that `texts(root)` is read after the wait. On home, the test asserts that `getData().get(1)` is 西湖龙井. That ties it to section layout and ordering, which the newer browse tests exercise more fully. A better check is that some non-header entry carries that title, and it also lets me drop the `MySection` import.

The tab checks are the main weakness. "进入茶叶频道" is the button on the sub-category panel. That panel only appears after a root category is picked, and its label can probably sit in the view tree while the panel is hidden. So its presence does not show that the categories tab loaded anything. I'll instead expect the root category names, joined with whatever separator `texts` probably uses, and a "零售价：¥" price label, which proves the product list arrived. For the cart, "安吉白茶" alone is too loose. I'll match the full "[厂家]安吉白茶 一级" title and assert that `mLayHaveCar` is shown, so the test covers the non-empty cart layout and not just some matching text. The dedicated browse, product and buy-now tests cover the deeper behaviour. This smoke test only needs to pin down that each tab rendered real backend data.